Adding the app's account from the system settings opens UserLoginActivity, the old login screen. Sign-in is moving to the SDK-based flow, so this entry point should start that sign-in instead. Otherwise accounts created this way come from a different login path than the rest of the app.

Right now AccountAuthenticator.addAccount builds an Intent for UserLoginActivity. It puts the AccountAuthenticatorResponse under KEY_ACCOUNT_AUTHENTICATOR_RESPONSE and returns the intent in a Bundle under KEY_INTENT. The app is switching its sign-in to SdkLoginActivity, and the account code around it is also moving, for example to UserAccountManager. So the system-settings path should open the same sign-in screen as everywhere else. The simplest fix is to change the intent's target class and leave the rest of addAccount alone. The response extra and the KEY_INTENT bundle stay as they are, and the other requests still return nothing because no auth tokens are stored. I'll also update the class comment to name SdkLoginActivity.

SdkLoginActivity probably needs to read the authenticator response extra and report the result back, as the old screen presumably did. I still need to check that, and also that the activity is declared in the manifest. A test should confirm that addAccount returns a KEY_INTENT whose component is SdkLoginActivity and that still carries the response extra.